The background music player no longer builds against the current shared library and app packages. Its serial task queue and debug-check helper now live in other packages, and the library's logging switch has been renamed, so the player's imports and field references are broken. The player should compile and behave as before: the same single background queue for start, pause, volume, release and the progress ticker, and the same debug-only log lines. Nothing visible to users should change. Only the dependencies should line up with the rest of the app, which is already moving to the new names.

Right now BackgroundMusicPlayer holds a TaskScheduler from the thread package and imports AppDebug from the same package. Every MediaPlayer operation is wrapped in a TaskScheduler.Task and handed to that executor: pause, play, setVolume, stop's release, createPlayer, and the 100 ms progress ticker. Each task carries an integer type, 32 for most operations and 16 for the ticker. The debug logging checks LogUtil.debug. Elsewhere the library now has LogUtil.DEBUG, along with TOAST_ENABLED and LOG_ENABLED. The queue class is com.lb.library.thread.TaskExecutor and the app's AppDebug sits in the executor package, so this file references names that are going away.

The need is mechanical, but I want the move to keep the threading model intact. Every access to mediaPlayer, playing, startPosition and requestCount from the background side happens inside these tasks. The class relies on them running one at a time and in the order they were submitted. One example is stop notifying listeners on the caller's thread and then queuing release. Another is setVolume storing the field immediately and queuing only the MediaPlayer call. The new TaskExecutor documents exactly that: a single-thread executor, tasks in submission order, one daemon thread. So swapping the field type, the constructor call and the nested Task class keeps those guarantees. Each task keeps its type argument, 32 or 16, and its Runnable body.

I could move the player onto the shared pool from AppDebug.getExecutor(), since CameraBottomController is moving its save-toast work there. That pool is a cached thread pool, though, so tasks could run concurrently and out of order. That would race on mediaPlayer between createPlayer, release and the ticker. The serial queue is the right home for this class, and the shared pool stays for fire-and-forget work like the save toast.

One detail needs a look before I am sure behaviour really is unchanged. The new TaskExecutor.Task keeps its type only as a label, and execute just forwards to the executor. Nothing is coalesced or replaced by type. If the old TaskScheduler did anything with the type, such as dropping queued tasks of the same kind or running type 16 differently, then the ticker or repeated play/pause calls could now pile up. I need to check what TaskScheduler did with it. I would rather find that out than assume the two are equivalent. The ticker reschedules itself while playing, so any extra copies would show up as duplicate position callbacks.

The other edits in this file follow from that. The AppDebug import moves to the executor package, and every LogUtil.debug check becomes LogUtil.DEBUG, in release, pause, play, setVolume and both logs in createPlayer. The log text and tags stay the same. That flag is now set through AppManager.setDebug, so debug logging here follows the app-wide switch. Other callers of the old names across the project, like MainBottomOverlay and CameraBottomController, are being updated in the same sweep. I should still search for remaining references to thread.TaskScheduler and LogUtil.debug so nothing is left half-migrated.

A test should check the following. Tasks submitted to the player's executor run strictly in submission order on one background thread that is not the main thread. pause followed by play leaves the player started. stop followed by setMusic does not leave a released player in use. setVolume before any player exists is applied when createPlayer builds one. If the old scheduler did coalesce by type, a test should also confirm that the progress ticker does not multiply after repeated play calls.